Several Robolectric UI tests for the landscape organizer and weather reporting each repeat the same setup. Each starts an app server stub in a @Before method and stops it in an @After method. Each organizer test also opens the organizer through the controller, waits for the host load, and looks up the fragment by container id. This duplicated setup makes the tests noisy and easy to get subtly wrong. The setup should live in one place, so each test only states what it actually checks and reads the same way as the others.

Right now OrganizerPickTest keeps an AppServerStub field. It starts the stub on port 0 in setUp and stops it in tearDown. After waiting for isAppReady, the test calls getOrganizerController().openLandscapeOrganizer(null, null), then TestYoWindowApplication.awaitHostLoad(), then casts the child fragment found at R.id.landscape_organizer_container to LandscapeOrganizerFragment. OrganizerSpeedDialTest, LandscapeRemoveTest and ReportWeatherTest carry the same server boilerplate, and the organizer tests carry the same three-step open sequence.

I'm moving the server lifecycle into a JUnit rule, AppServerRule, which exposes the started stub as `stub`. I'm also adding an openLandscapeOrganizer() method on MainScreen that does the open, wait and lookup in one call. A rule fits better than a shared base class: these tests already differ in setup, and a rule composes with the Robolectric runner without inheritance. MainScreen is the right home for the open sequence because it already wraps the main fragment and owns drawUntil.

In each test, the field becomes a @Rule, the `new MainScreen(server)` calls and any getUrl() calls switch to server.stub, and the open sequence becomes screen.openLandscapeOrganizer(). The now-unused After, Before, AppServerStub and TestYoWindowApplication imports go away. MainScreen had a duplicate TestYoWindowApplication import, which I'm replacing with the LandscapeOrganizerFragment import. The rule still has to guarantee that stop runs even when a test fails, as the @After method did. The existing tests themselves act as the check: they should pass, picking a landscape, opening the speed dial and removing a photo landscape.